The activity-shake data service leaves database cursors and connections open after its lookup and count queries. Repeated calls leak resources and can trigger "cursor not closed" warnings or exhaust database handles. Each query should release everything it opens once it returns.

The method that builds and returns `model` opens a cursor on `database`, reads from it, and returns without closing either. The count method runs a `SELECT COUNT(*)` in a transaction. It closes its cursor only when `moveToNext` and `getLong(0)` succeed, so an exception there skips the close. It ends the transaction in `finally` but never closes `db`. Each call therefore leaves a cursor or a database handle behind.

For the model lookup, I'll close the cursor and then the database right before returning `model`. In the count method, I'll wrap the cursor reads in a try/finally so the cursor closes even if reading throws. I'll also close `db` in the outer `finally`, after `endTransaction`, since ending the transaction needs the connection still open. One thing still needs a look: how these database objects are obtained. If a shared helper instance is handed out elsewhere, closing it here could affect other callers. A test should check that the count comes back unchanged, that cursors and the database are closed after each call, and that repeated calls stay clean.